The cache-clearing helper in AppUtils is called clearCaches2, and every response handler across the app calls it by that name. The trailing "2" says nothing and implies a sibling that callers must choose between. Callers should use a plain, descriptive name instead.

In InStoreTransactionFragment the response callback ends with AppUtils.clearCaches2(). That call runs after both the normal path and the exception path. The 401/403 branch returns early, signs the user out, and skips both hiding the progress bar and the cache clear. A comment there names clearCaches2 explicitly. The same trailing call appears in many activities, fragments, adapters and runnables: MyCartActivity, WishlistFragment, PaymentActivity, ProfileUpdater, CallbackDispatcher and others. The "2" suffix is unclear. I still need to check AppUtils for any existing clearCaches before renaming, so the two don't collide.

I'm renaming rather than adding a wrapper so no second name is left around. That means every call site and the comment referencing it have to change together, including files outside this one. Behaviour must not move. The early return on 401/403 still skips the cleanup, and the ordering relative to loadingView visibility changes stays as it is. A test would really just pin down that the project compiles with no remaining clearCaches2 references and that the handlers still clear caches on the same paths.